The null checks and equality comparisons in this formatter (and in several other classes) go through a helper class, setInfoDisplayName, whose method names say nothing about what they do. isCompatVectorFromResourcesEnabled checks a parameter for null, brAesCtOrtho checks an expression value, and getCheckAfter compares two objects. Anyone reading or debugging these methods has to look up the helper to understand a simple guard. These call sites should use the standard Kotlin runtime checks instead, so their intent is obvious at a glance. Behaviour should stay as it is.

Every public method in GestureRouter starts by passing its argument to setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty string. The methods are getCheckAfter(BigDecimal), getCheckAfter(Date), isCompatVectorFromResourcesEnabled(String) and brAesCtOrtho(String). The two string lookups loop over an enum's values(). They get Locale.getDefault() and upper-case the input, passing both results to setInfoDisplayName.brAesCtOrtho, and they decide a match with setInfoDisplayName.getCheckAfter(name, upperCase). The first match breaks the loop, and the result stays null if nothing matches. The helper's names are unclear, and they collide with this class's own method names, which makes the code hard to follow.

From how the helper is used, I read its three methods as a parameter null check, a null check on a returned value, and a null-tolerant equals. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, checkNotNullExpressionValue and areEqual. The other classes that use the same pattern show the same mapping: putBinder, ClassElement, AccountsSdk and endTrigger. Before I swap them, I still need to confirm that setInfoDisplayName really behaves the same way. That means it should throw on null and compare with a null-safe equals. Otherwise the exception types or equality results could shift.

I prefer calling Intrinsics directly to renaming the helper's methods. Renaming would keep a private copy of standard runtime behaviour, and the exception types and messages would still be whatever the helper chooses. Intrinsics is what the Kotlin compiler itself uses, and readers recognise it immediately. I will keep the empty-string second argument everywhere so the messages don't change. I will also update the comments that name setInfoDisplayName, since they would otherwise point at a class these methods no longer use.

Some things need care. areEqual must handle a null argument in either position, and ClassElement and AccountsSdk pass one explicitly. The enum loops should still return the first match and still return null when nothing matches. The locale-based upper-casing stays as it is, since this work is about the checks and not the matching rules. Each touched file needs the Intrinsics import, and the kotlin stdlib must be on the compile classpath for these modules. That is probably true already, but I should verify it. I will also search for any remaining setInfoDisplayName callers before deciding whether that class can be removed or has to stay.

Tests should pin down a few behaviours. A null argument to each entry point should throw, for example a null BigDecimal to getCheckAfter or a null string to the lookups. A known account-type or product-code name in lower case should resolve to the same result as before. An unknown string should take the no-match path. In the other classes, equals and areEqual comparisons should stay symmetric with hashCode. For endTrigger, the EMPTY_OFFSET_ACCOUNT versus UNKNOWN decision should still follow the comparison between isOffsetEligible and the flag value, including when isOffsetEligible returns null.